The TextButton body lambda for MineScreen (ComposableSingletons$MineScreenKt$5) is hard to read. Its base class, interface, receiver type, null check and return value all use short, unclear names such as m_2, f_2, d1_2, e_2.k and l_2.a. A comment also refers to "an a_2.d element" where it means a Spacer. Anyone maintaining the screen has to guess what each piece is. I want this class to read with the standard Kotlin and Compose names its sibling lambdas are moving to. The label, skip logic and tracing should behave exactly as they do now.

Today the class extends m_2 and implements f_2. The generic three-argument invoke casts its first argument to d1_2 and returns l_2.a. The typed invoke takes a d1_2 receiver named textButton and checks it with e_2.k under the name "$this$TextButton". From the shape, these are clearly the Kotlin Lambda base, Function3, the RowScope receiver of a TextButton content slot, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling lambdas ($3, $7, $8) are getting the same treatment, so leaving $5 on the unclear names would make the screen's lambdas inconsistent.

I plan to swap the imports and every use site over to Lambda, Function3, RowScope, Intrinsics and Unit, and keep everything else as it is. The skip check, (changed & 81) == 16 together with composer.getSkipping(), stays as it is. So do the trace key 205722868 with its source string and the q8.b call with its 131070 mask. I am leaving q8 alone on purpose. Renaming it is a separate question, and $7 and $8 still call it too, so it should move for all of them at once. The comment contrasting this label with the OutlinedButton bodies should say "a Spacer" rather than "an a_2.d element", since the OutlinedButton lambda now imports SpacerKt. One thing to check is that nothing else in the project still relies on this class having the old supertypes.

A test should pin down that nothing observable changes. The generic invoke should still return the Unit singleton. Passing a null receiver should still fail with the "$this$TextButton" parameter name. When the composer is skipping and the masked flags equal 16, the lambda should skip without emitting anything. Otherwise exactly one text label should be emitted, with no icon or spacer.